Whether a trivia game's opponent is random is currently read as a property on the game info. It should become a method call instead, and every screen that checks it must keep behaving exactly as today. That means the game list and the find-opponent screen.

Today the game list adapter reads `game.isRandomOpponent` as a property in three places when binding an opponent. It picks the avatar: the random-opponent drawable or `opponentPictureFull`. It picks the name: the `random_opponent` string or `opponentName`. It also guards the `opponentContainer` click, which is always set but only calls `listener.onUserClicked` for a real opponent. `TriviaFindOpponentFragment` makes the same avatar and name choice from its `info`. Once the check becomes a member function on the game info type, these reads stop compiling. So each site switches to calling `isRandomOpponent()`. The definition itself also changes, and I still need to look at it.

I could keep a property next to the function so callers stay untouched, but two ways to ask the same question would drift apart. Updating every caller is cleaner. The same sweep turns `withAlpha(color, 0.5f)` in the battleship indicator dots into the extension form. I need to search for any other users of either. A test should bind one random and one named opponent. It should check the avatar source and the name text, and that clicking does nothing for the random one.